Deleting news items from the local all-news store does not remove the saved records unless the exact stored instances are passed in. Callers usually pass freshly loaded or parsed NewsPro objects, so the matching records stay behind. Deleting should remove every stored record with the same news_id.

At the moment deleteNews hands each NewsPro in the list straight to db.delete. That only removes an object the database already knows by identity. A NewsPro built from a network response or a fresh parse is a new object, so the call silently does nothing, and the old rows remain after db.commit. The method's comment even says no query by news_id is run, which is the root of the problem.

I'll keep the loop, the synchronized method and the commit, and for each item run a Predicate query matching getNews_id() against the passed item's id, then delete every hit from the ObjectSet. That also cleans up duplicates stored under one id. The predicate calls equals on the stored record's id, so a stored record with a null news_id would throw; that probably still needs a look. The doc comment must change to describe the id-based behaviour. A test should store a record, delete using a separate object with the same news_id, and confirm nothing is left.